When saving a long-term plan in the edit dialog, the user is told "Long Term Plan Details Updated Successfully" and the dialog closes as soon as the plan master update goes through. This happens even though the disability plan and rate structure updates still run afterwards and may fail. A failed TPA fee update does not stop the later updates either, and a failed plan master or rate structure update is only logged to the console. Saving should stop at the first failed update, show that failure to the user, and report success and close the dialog only when every update has gone through.

The save path in actionPerformed first checks CheckCont. It then calls updateTpaFee, updateBPMaster, Updateshortlongdisability and UpdateRateStructure in that order. Each one wraps its ControllerProxy call in its own try/catch. updateBPMaster ends its try block with the success message and this.dispose(). Disposing does not return from the caller, so the disability and rate structure updates still run against a closed dialog. If either of them fails, the user has already been told everything succeeded. updateTpaFee and the disability update do show a warning dialog on failure, but execution simply continues. updateBPMaster and UpdateRateStructure only print to the console, so the user never sees those failures.

The root problem is that success is decided in the middle of the sequence, and no method tells the caller whether it worked. I'll add a boolean field, updateFailed, to the dialog. actionPerformed resets it before the sequence, and each of the four catch blocks sets it. actionPerformed checks it before each later call and shows the success message and disposes only when it is still false after all four. The success message and dispose move out of updateBPMaster into that final branch. updateBPMaster and UpdateRateStructure each gain the same "Operation failed" warning dialog the other two already use, so every failure is visible.

Changing the four methods to return a boolean would be cleaner in isolation. But these are public methods and might be called from elsewhere, which I'd still have to check. A field leaves their signatures unchanged and fits the existing style of this class, which already keeps state such as dflag in fields. Letting exceptions propagate to one catch in actionPerformed would also work. But it would mean rewriting four catch blocks that each currently show their own message, and the per-call messages are worth keeping. The field must be reset on every save attempt. Otherwise, after one failure, a retry would skip everything and never report success.

Some edge cases remain. The earlier updates are not rolled back when a later one fails, so a partial save is still possible. The difference is that the user now sees where it stopped and the dialog stays open for a retry. Also, the check only catches failures that arrive as exceptions. If ControllerProxy.handleEvent reports some failures another way, they would still count as success, and that needs a look. The method-level doc comments on updateBPMaster and updateTpaFee describe the old behaviour and need updating to say that a failure sets updateFailed and stops the sequence.

A test should make each of the four updates fail in turn. It should check that the later updates are not invoked, that a warning is shown, that the success message is absent and that the dialog is not disposed. When all four succeed, the success message should appear exactly once, after the rate structure update, followed by dispose. A failure followed by a successful retry should still end in success.